On the profile setup screen, a birthday or gender picked while offline is lost. The earlier value was already saved, so finishing the profile keeps the old one on the server. Name checks have a similar gap: a name the server accepted still counts as checked after the user edits it into one that fails the local length or character rules. Failures are also silent. A name check or profile submit that errors on the network shows nothing. Offline gender changes show the name-check error instead of a general network error. The screen should save exactly what the user last entered and report network failures clearly.

The presenter tracks isCheckNameOk, isUpdateGenderOk and isUpdateBirthdayOk so that submitInfo can skip work that is already done. The problem is when these flags get cleared. updateGender and updateBirthday set their flag to false only inside the NetworkUtils.isConnected() branch. If the user changes the birthday offline, the flag from the earlier successful save stays true. submitInfo then takes the already-saved shortcut and the new date never goes out. checkName has the same flaw. As its doc comment says, only a failed server check sets isCheckNameOk to false, so an early return on a trimmed length under 2, or a bad character, leaves a previously accepted name counted as checked.

My fix is to clear each flag at the start of every attempt. In updateGender and updateBirthday I move the reset above the connectivity check, so offline, pending and failed attempts all leave it false. In checkName I reset isCheckNameOk right after the log line inside the connected branch, before the length and character checks, and I rewrite its doc comment to match: it is set true only by a passed server check. I considered instead clearing the flags in each failure path, but every new early return would need to remember to do that. Resetting up front covers them all.

The error feedback needs fixing too. The checkName error callback only logs, so I add showCheckNameNetworkError there. The submitInfo error callback gets toastNetworkError. The offline branch of updateGender wrongly calls showCheckNameNetworkError, and I switch it to toastNetworkError, which is a general message that fits a gender save. How the view renders these two messages probably deserves a look, but their names already exist on the contract.

The test should pin the birthday case from start to finish. Save a nickname, gender and birthday while online and let those replies land. Then go offline, pick a new date in the DatePickerDialog, and check that the field shows it. Then come back online, press finish, and assert that the stored birthday is the new date, not the first one.